Result handlers in the tag screen and elsewhere match network results against bare numbers such as 12297, 12304 and 1540. These numbers are hard to read and easy to get wrong, and they can drift from the values used when requests are sent. The handlers should refer to the shared named request tags so that sending and receiving code stay in agreement.

In ChooseTagActivity, onChildResult checks result.getTag() against 12297 to replace the adapter list with the fetched labels, and against 12304 to handle an AddTagBean. Nothing in the code says what these literals mean. The request that was sent has to use the same number, and nothing ties the two together. The same pattern shows up in CardFragment, PublishService, the dynamic activities and the emoji holders. So I want one named constant per tag in NetworkConfig, and each handler should compare against that name. The other option is a local constant in each class. That would keep the duplication across the project and still let values drift apart, so one central definition is better.

This should change no behaviour. The constants have to hold exactly the current values. That matters most where they are used as switch case labels, which need compile-time constants. I still need to check that the request builders use the same constants. The stale comment that mentions 12297 should probably be reworded. A test should confirm that each constant keeps its old number and that each handler still branches on the same tags.